In the older waterfall picture view, a new picture sometimes goes into the wrong column. When two neighbouring columns are the same height and a shorter column was already found, the picture is placed in one of the level columns instead of the shortest one. Columns then grow unevenly. Each new picture should go to the shortest column, and this should stay true after a refresh and after the screen is recreated.

The column choice in WallterFragment walks the column heights in sss pair by pair and tracks the lowest height in min and its column in last_cum. If the next column is lower than min, it is taken. If sss[ii] is lower than its neighbour and lower than min, it is taken too. But when sss[ii] equals sss[ii + 1], the code takes column ii with no check against min. So two level columns that sit after a shorter column overwrite last_cum and also raise min. The shorter column is lost. I add the same sss[ii] < min guard to the equal case. This matches the other branch and leaves the loop as it is, which keeps the change small. Ties now only win when they are truly the lowest height.

For the test I pin a screen size with @Config(qualifiers = "w720dp-h1280dp") on the existing refresh-and-recreate test. That fixes the width the column layout depends on, so a shorter first column next to level neighbours can actually occur. After recreation and the 20-item load, I check that the first child of R.id.picontents holds 7 pictures. That count probably only comes out when the first column gets the next picture.